The 1.5-second toast duration is written out as a raw literal, 1_500_000_000L nanoseconds, in more than one place, including the recognition preflight error toast and the default for successful toasts. These copies can drift apart. The duration should be defined once and reused, so every toast shares one value that is changed in one place.

When the status check fails, CommonAppRecognitionLifecyclePreflight builds an AppToastModel and passes 1_500_000_000L as a bare positional argument after the message, style and accessory. The default of showSuccess in AppToastSink repeats the same literal, and its doc comment explains that this is 1.5 seconds. Nothing ties these values together, and the positional nanosecond literal says nothing to a reader about what it means. I want one named constant in the shared package, AppToastDurations.Standard, holding 1.5 seconds in nanoseconds. The preflight and the showSuccess default will both refer to it. Other places probably use the same literal and still need a look.

The value stays the same, so a toast's behaviour does not change. The unit matters: the constant has to stay in nanoseconds, because that is what durationNanoseconds and the model expect. A test should check that the rejected preflight sends a toast with Error style, no accessory and a duration equal to the constant. Another should check that the constant is 1.5 seconds in nanoseconds.